NotificationHelper can only be built from a HostContext wrapper, even though all it does is ask the context for the notification service. Callers that hold a plain Android Context cannot create it. It should accept any Android Context, for both the constructor and from().

Today both the NotificationHelper constructor and the static from() factory take a HostContext. All the constructor uses it for is getSystemService("notification"), cast to NotificationManager. Nothing in it needs anything beyond the standard Context API. The neighbouring code (the container, the stores, the listeners) already passes android.content.Context around. So the HostContext parameter only forces callers to wrap or convert what they already have. I could add an overload or make HostContext extend Context. Changing the parameter type to Context is simpler, though, and keeps a single entry point. The only new dependency is the android.content.Context import.

The "notification" string and the NotificationManager cast stay as they are. from() keeps building a new helper on every call, with no caching, as its comment says. Existing call sites that pass a HostContext still need a look: they compile only if HostContext is itself a Context. A test should build the helper from an ordinary Context and check that it gets a NotificationManager.